After a user logs in or out, the web-based tabs in the main screen, such as the member page, keep showing the content they loaded under the old login state. They should refresh as soon as the login status changes, so users see up-to-date, account-specific content.

MainActivity already receives the "login_status" string through its onEvent handler, but the handler body is only a comment, so nothing happens. The web tabs are fragments held by the FragmentTabHost. BaseWebFragment subclasses like MemberWebFragment expose an mWebView field, and their pages were loaded with whatever session existed at that moment. I'll iterate over getSupportFragmentManager().getFragments() and call reload() on every BaseWebFragment's mWebView. I'd rather not look fragments up by tab tag, because any web tab could depend on login state, and reloading whatever the fragment manager currently holds avoids hard-coding tab names. Tabs not yet created load fresh anyway. Fragments whose view hasn't been built may have a null mWebView, so I skip those. This needs an import of androidx Fragment.

The test should open the "会员" tab, check the underlying android WebView loaded a URL ending in web/member.html, post "login_status" on the default EventBus, and assert the shadow WebView saw exactly one reload invocation.